The null checks in ExpandedTimerViewModel still go through the opaque helper `d`, via `d.d` and `d.c`. That makes it hard to tell what loadTimerManager and the expand path actually check. The rest of the codebase is moving to the standard Kotlin intrinsics for parameter and expression-value checks. This class should use them as well, so that its checks read clearly and match everywhere else.

Right now loadTimerManager checks its timerManagerModel argument with `d.d(..., "timerManagerModel")`. The expand path checks the disposable it builds with `d.c(..., "expandTimerManagerDisposable")` before passing it to addDisposable. Judging by the argument position and the names passed, `d.d` is probably a parameter check and `d.c` an expression-value check. The names themselves say nothing, though. Other classes such as TimerModelMapper, TimerManagerCallback, ListExtensions and ColorAdapter are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Leaving this class on `d` would keep two styles of the same check in the codebase.

I'll map each call to the matching Intrinsics method and keep the message strings as they are. That way any failure should still name the same parameter or expression. Behaviour shouldn't change, since only the check helper is swapped. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here, and whether `d` is still needed elsewhere in this file or can be dropped. Tests should pin down that loadTimerManager rejects a null model with an error naming "timerManagerModel", and that a non-null model still goes through to the lookup by id.